Several listener classes used by PhotoCloudTimeLineActivity have names that do not match what they do. One handles large-viewer visibility but is called a timeline scroll listener. Others are attached to the folder grid, the folder adapter's selection and taps, and the sliding animation, yet their names are generic or point elsewhere. Readers get misled about where each listener is wired. The listeners should carry names that describe their role, with no change in behaviour.

Today setupVisibilityListener hands largePhotoView a TimeLineScrollListener, which actually implements SelectionListener and is documented as listening to selection count changes. It has nothing to do with scrolling the timeline. setupLargeViewerListeners gives folderAdapter a TimelineSelectionListener, whose own comment says it applies toggles to folderAdapter, and a PhotoClickHandler. The folder grid gets a LoadMoreScrollListener, and the offset ValueAnimator gets an AnimationProgressListener. The names describe either the wrong component or nothing in particular. That gets confusing next to siblings such as GridSelectionListener, which does the same work on currentAdapter. I'll rename each class for the place it is used: LargeViewerVisibilityListener, FolderSelectionListener, FolderPhotoTapListener, FolderScrollListener and SlidingAnimatorListener.

This is a pure rename. Constructors keep their parameters, so the activity is passed everywhere and enableViewer still goes to the tap listener. Interfaces and bodies stay as they are. The classes are package-private in the same package, so the activity's call sites are probably the only references, but I still need to check the rest of the package and any ProGuard or keep rules that name these classes. The class comment on the selection listener still refers to GridSelectionListener, and it stays accurate. No new test is really needed. Compiling, plus the existing behaviour of folder selection, folder scrolling, photo taps, large-viewer visibility and the slide animation staying the same, is what to confirm.